When a CyteRo entry comes back without a start or end time, the mapped CyteRoDetail gets a TorlanixDate holding the literal text "null" as its millis. Downstream code then sees a bogus date string. A missing time should leave that date unset at its default.

In the mapping inside SidebarDataSource, each CyteRoDetail is built by wrapping the nullable result of getMillis() in parentheses and calling toString() on it. When startDateTime or endDateTime is null, or the element itself is null, that expression produces the string "null". That string is then passed as the millis argument to TorlanixDate. The existing comment even records this behaviour. Anything parsing that field probably chokes on it or shows garbage.

I'll make each assignment conditional on the millis being non-null, using a let block. That way StartDateTime and EndDateTime keep whatever default CyteRoDetail gives them when the value is absent. The other option is to substitute an empty string or a zero millis. That would invent a value, and a zero could read as the epoch, so I'm not doing it. The start and end times are handled independently, so one can be present while the other is missing. TypeDef and CouponTotalCount stay as they are, and the comment gets updated. I still need to check what the default dates in CyteRoDetail are and whether consumers handle them. A test should map entries that lack a start time, lack an end time, or are null. It should assert that no date carries "null" and that present times still come through as their millis string.